The route map can crash in two cases. When the user leaves the screen before the map is ready, the delayed retry still tries to move the camera on a fragment that is gone. When a route has no points, the camera gets fitted to a nonsense box built from the out-of-range starting values. Both cases should leave the camera alone and not crash.

animateToRoute posts a Runnable on a handler with a 1000 ms delay. It re-calls itself to retry, probably because the map is not laid out yet. Nothing checks whether the fragment is still attached when the Runnable fires. Once the fragment is detached, its resources are gone, so the retry can throw. The retry chain should end there, so I guard the call with isAdded(). Cancelling the callbacks in a lifecycle method would also work, but then I would have to check where the handler is created and cleared. The guard is local, and it ends every future retry too.

setMarkerBounds starts min and max at 999 and -999 and narrows them per point. With an empty list, no point ever sets the edges, so the LatLngBounds ends up with southwest above northeast, which is invalid and probably throws. I set routeBounds to null when the list is empty. The camera methods still need a look to confirm they skip a null routeBounds. A test should show that an empty list gives null bounds and that nothing fires after detach.